In SuperAdminUsersRunnable, the field and constructor parameter holding a SuperAdminUsersFragment$4 are named "fragment", but that object is a callback, not the fragment. The misleading name makes the class harder to read and maintain. The name should match what the object actually is.

The runnable keeps a SuperAdminUsersFragment$4 instance, a String value and an int variant. In run(), variant 0 passes the instance and value to SuperAdminUsersFragment$4.relayError. Variant 1, and any other value, goes to relaySuccess. The stored object is an instance of the nested $4 type, so it is probably an anonymous callback and not the fragment. Naming it "fragment" suggests readers can treat it as a Fragment, and that is wrong. I want to rename the field and constructor parameter to "callback" and leave everything else alone: the switch, the default fallthrough to success, and the argument order to the relay methods.

The field is public final, so other code may read it by name. I need to search the project for any access to ".fragment" on this class. The constructor call sites use positional arguments and don't change. No behaviour changes, so the existing tests should pass as they are. A small test could still confirm that variant 0 routes to relayError and that other variants route to relaySuccess with the same value.